In the moments feed, a good-type item's image carousel misbehaves after the item has been rebound with new data several times. Page-change callbacks fire repeatedly, and some fire with state captured from earlier bindings, so position handling and indicators act on stale data. Each binding should react to page changes exactly once, using only its current data.

Each time this view binds its pictures, it builds a new ThemePagerAdapter for mark_content_item_pic_vp and calls addOnPageChangeListener with a fresh anonymous listener. That listener captures viewPageSize from the current viewList. ViewPager keeps every listener added to it, and this view is probably reused across items. So each rebind stacks another listener, and the older ones still use the sizes and state of earlier bindings. A page change then runs all of them, which explains the duplicated and wrong behaviour.

I plan to keep a reference to the listener in a field. On each bind I remove the previous one before setting the adapter, then store the new one as I add it. I prefer this to clearOnPageChangeListeners, which would also drop listeners that other code, such as an indicator, may attach. The null check covers the first bind. Other places that add listeners to this pager still need a look. A test should rebind the view a few times with lists of different sizes, swipe once, and check that exactly one callback runs and that it uses the latest size.